A subscriber who already paid can pick "already subscribed" on the subscription confirmation screen. They then log in and land on the subscriber welcome screen. That screen is meant to greet them by first name, but after this login route the greeting has no name. The login should hand the logged-in user's first name to the welcome screen so the greeting is personal. A test should cover the whole route from the purchase screen through login to the greeting.

In LoginActivity, after a successful login, the intent to mGoToConfirm carries only ANIMATION_TYPE and ENTRY_POINT. The confirmation screen probably builds its title from AccountCreationConfirmationBase.USER_NAME. Coming from login, that extra is never set, so the title has no name. The profile is already loaded by then, so the fix is small. I read the first name from ProfilManager.getProfil(LoginActivity.this) and put it under USER_NAME on the same intent. I don't want the confirmation screen to look the profile up itself. Passing the name as an extra keeps every entry point working the same way, and other callers probably supply USER_NAME already. One edge case is a profile with no first name. A null extra should fall back to the generic greeting, but I still need to check how the base class handles that.

For the test, I'll extend the existing confirmation test in AccountScreensTest. It opens ConfirmSubscribeActivity, clicks confirm_already, and builds the LoginActivity it starts. It then fills in CustomerRoute.TEST_EMAIL and TEST_PASSWORD and validates. It checks that the next activity is AboAccountCreationConfirmation, and that accountCreationTitle contains "Jean" once that activity is built from the received intent. The existing button assertions stay the same, and the test name changes to say it covers the greeting as well.